The first-page header binder extends a class the multitype library does not expose under that name, and it overrides callbacks named a and b. The file does not build against the library's public API, and the methods are hard to read. The binder should use the library's real binder base class and its named recycle, bind and create callbacks. The banner must still stop auto-playing when the header is recycled.

FirstPagerHeadViewBinder imports me.drakeet.multitype.e and extends it. It overrides a(holder) to stop the banner, a(holder, item) to bind the WorksHeadBean banners, and b(inflater, parent) to create the holder. stopBanner calls super.a(holder) and then stopAutoPlay. The library's public base class is ItemViewBinder, and its callbacks are onViewRecycled, onBindViewHolder and onCreateViewHolder. These short names only work if a class called e really exists, and they hide which callback is which. The only way to tell the two a overloads apart is by their parameter count.

I will change the import and superclass to ItemViewBinder and rename each override to the matching library method. The super call in stopBanner becomes super.onViewRecycled, so the superclass handler still runs before auto-play stops, as the comment says. The class stays raw-typed with casts to ViewHolder and WorksHeadBean. Adding generics like DetailWordCommentTitleBinder uses would be a larger change than this fix needs. DynamicStoryHeaderBinder has the same pattern and needs the same renames. Other binders in the project probably need a look too. A test should check that recycling a header holder stops the banner's auto-play, and that binding still fills the banner from the item.